In the custom info window adapter, the field and constructor parameter are called `busStopIcon`, yet the drawable is shown as the bus stop picture in the popup, not as a marker icon. The name should say "image" so readers don't confuse it with the marker's icon.

InfoWindowAdapter keeps an application context and a Drawable passed in through its constructor. When it inflates the info window, it sets the marker's title on tvBusStopName and puts the stored drawable into the imgBusStop ImageView. The drawable is called busStopIcon. On a Google Maps screen, "icon" usually means the marker icon, but this drawable is the picture inside the popup. The name also doesn't match the view it fills, imgBusStop. I'll rename the field and the constructor parameter to busStopImage and update the assignment and the setImageDrawable call to match.

This is a rename with no change in behaviour. The constructor keeps the same position and type, so callers that build the adapter positionally should still compile. I should still check whether any comments or other code mention the old name. A test would only need to confirm that the info window still shows the title and the same drawable passed to the constructor.